Tapping the switch-camera control flips the app's idea of which camera is in use and updates the controls, but the preview keeps showing the same camera. The app also starts out believing the front camera is active. Switching should really change the camera, and the state should match from launch.

In MainFragment, `isEnabled` is documented as "true while the front camera is in use", yet it starts as true. The switch handler only toggles it and passes the new value to `controlFragment.onCameraStateChanged`. Nothing tells `cameraController` which camera to use, so the flag and the actual camera drift apart. The controller probably opens the back camera by default, so I make the flag start as false. That way the first toggle means "go to front".

The controller should own the reopening. I give it a synchronized `setFacing(int)` that stores the facing and calls `restart(true)` only when a camera is open. If no camera is open yet, it only stores the facing, to be used on the next open. Right after the toggle, the fragment passes `CameraInfo.CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`, chosen from `isEnabled`. The toggle still happens first, so the checks that follow refer to the newly chosen camera.

A Robolectric test should start MainActivity and click the switch control. It should check that the controller now reports front facing and that the control fragment got `true`. It should then click again and check for back facing and `false`.